Save & close hands the chosen file to the wrong tree. When I close a tab with Save & close and pick a file, the file is written, but the tab shown afterwards takes over that file as its own path. The picked file should belong only to the tree it was picked for, and every other tab should keep its path. Trees imported without a file of their own, such as a CanRisk import, should take their tab's name when saved or copied, the way a File › New tree does. Pressing the copy shortcut with no tree open should behave like Edit › Copy instead of failing.

Right now the chooser's openFileDialog calls setSelectedFileAndPersist, which defers setting the current document's path to a later FX pulse with Platform.runLater. By the time that runs, the "current" document may already be a different one. With Save & close, the closed tab is gone and the next tab is current, so that tab gets the saved file's path. FileMenu works around the same delay for open: keepPath queues another runLater to restore the path when a load fails or a duplicate tab name is refused. That is fragile and it doesn't cover the close path.

I'll make setSelectedFileAndPersist set the path, initial directory and last open dir immediately, while the save dialog's document is still current. The open dialog will only remember the folder, through setSelectedFileAndDirectory, like the multiple-open dialog already does. The caller knows which document the file is for, so the Open action sets the path itself, and only when openTree returns true. With that, keepPath and its calls after warnTabExists and after a failed load can go. The Platform import in the chooser goes with them. The test fixture's fake openFileDialog has to change to setSelectedFileAndDirectory as well.

addTab will give each new DocumentController a path of Path.of(treeName). That way an imported tree saves and copies under its tab name. A successful open then replaces this with the real file path. I expect the tab title to stay the same, because it is derived from that path's file name, but a tree name containing a dot probably needs a look. Separately, the copy shortcut dereferences DocumentController.getInstance() without a check. With no tree open that should go on to copy as Edit › Copy does.

Tests should cover three things. After Save & close, the file exists and the remaining tab keeps the path "Erst". Copying a CanRisk-imported tree yields "Klemm_canrisk.sav". The copy shortcut with no tabs open doesn't throw.